In the small-video screen, the refresh-layout handlers have names that contradict what they do. The refresh-finished event runs a handler called "stop loading more", and the no-more-data event runs one called "stop refreshing". A comment warns readers to check each handler's body before touching the wiring. The handlers should be named after what they actually do, so the wiring can be read directly. Behaviour must not change.

Today `initViewObservable` sends `finishRefreshEvent` to `stopLoadingMore`, which calls `refreshLayout.O00000Oo()`. It sends `finishLoadingEvent` to `onResetEvent`, which calls `O00000o0()`, and `noMoreDataEvent` to `stopRefreshing`, which calls `O00000oO()`. The layout method names are unclear. Judging from the list fragment's combined handler, `O00000Oo` probably ends a pull-down refresh, `O00000o0` probably ends a load-more, and `O00000oO` probably ends load-more with no more data. So the wiring itself looks right, and only the handler names are wrong. That is why the warning comment exists.

The comment could be read as an invitation to rewire the events. Doing that would change which layout call each event triggers and break working behaviour. Instead I keep every event pointing at the same body and rename only the handlers: `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Once the names are honest, the warning comment can go. `reloadEvent` → `onRefreshEvent` and the video-list observer stay as they are. The sibling list and look fragments and the look activity follow the same pattern, so they get the same vocabulary and the names stay consistent. A test should pin down that each of the three events still triggers exactly the same refresh-layout call it does now.